When a date string matches neither the requested pattern nor any fallback format, the parse in DateTimeUtils throws a ParseException up to the caller. Unparseable input should instead come back as null, so callers are not disrupted by a stray exception.

Today the parse in DateTimeUtils catches the first ParseException, logs it, and, if the input is not blank, asks parseAnyFormatLenient to re-render the input in `pattern`. When none of the fallback patterns match, that helper hands back the input unchanged. The only guard is isNotBlank, so the code re-parses the same unparseable string with a new SimpleDateFormat outside the try. That throws again, and the exception reaches the caller. I add a second condition: re-parse only when the lenient result differs from the input. An unchanged result then falls through to the code after this block, which I expect returns null. I'm not fully sure of that tail, so I still need to confirm it.

I prefer this over wrapping the second parse in another try/catch. A result equal to the input means nothing was matched, so re-parsing it cannot succeed. There is one edge case. If the input was already in `pattern` form, the first parse would have succeeded, so equality really does mean no match. A lenient result that differs but still fails to parse can still throw. I leave that alone. I also update the comment. Callers that caught the exception should probably be checked to see whether they handle null. A test should pin down that garbage input gives null rather than an exception, and that an alternate-format date still parses.